Several drawer screen tests (profile, what's new, orders, history, ticket status, notifications, add-on editing) also check that a list keeps its rows after the screen "returns from the back stack". The app never does this itself; a test-only step forces it by swapping in a blank fragment. These checks should go so the tests cover only flows users actually go through.

Right now the shared base class has a helper, returnFromBackStack. It replaces whatever sits in R.id.fragment_container with an empty Fragment, adds that to the back stack, executes it, pops it straight away and idles. Each affected test calls it once its list has loaded and then checks the adapter count again. None of the screens reach this state through their own navigation. The helper also assumes every activity hosts its screen in R.id.fragment_container. That makes these assertions test a made-up transition, and they break whenever a screen is laid out differently. I'm removing the checks instead of making the helper fit each screen, because a proper back-stack test belongs wherever the app really pushes a fragment.

So I drop the helper and its Fragment, FragmentActivity and FragmentManager imports from DrawerTestCase. I remove every call site, along with the comment before it where there is one and the re-check that follows. In the orders test the count of 20 is then asserted once instead of twice. In LinesTest the saved rows variable and the re-lookup of the list go too. I also drop the FragmentActivity imports where nothing else uses them; LinesTest's still needs a look. NotificationsTest still uses getSupportFragmentManager directly, so I leave that test's other checks alone. Every first-load assertion stays as it is.